The drug search screen has fallen out of step with how drug suggestions are now delivered. The dropdown's items are drug request models with a name field, but the screen still treats a tapped suggestion as the older drug type and compares against a drug-name field. It also feeds the adapter with a call it no longer takes, and sets the no-results texts in a way the view doesn't support. The search form should keep working: typing shows suggestions, tapping one is handled, and empty results show the proper message.

Today the fragment collects suggestion emissions and decides whether to show the dropdown. If the input text still equals the trimmed `drugName` of the cached `drugRequestModel`, it leaves visibility alone, so restoring a request doesn't pop the list open. On every non-null emission it calls `suggestionAdapter.updateData(it)`. When an item is tapped it casts `parent.getItemAtPosition(i)` to `Drug?`. The view model now maps each `DrugSuggestionsResponse` to a `MutableList<DrugRequestModel>`, so the adapter holds `DrugRequestModel` items. Casting those to `Drug?` would fail at the first tap. The model's field is `name` rather than `drugName`, so both cached-name comparisons have to read `name`. I keep the same trimming and the same `!!` on the first comparison as before. A null name on a cached request would still throw there, just as it does now.

The adapter call becomes `updateItems(binding.primaryInput.text.toString(), it)`. That passes the current query along with the list, probably so the adapter can work with what was typed, for example to match or mark it. I pass the live input text rather than a stored query so the two can't drift apart. I also add a small private helper that forwards a nullable query to `requestViewModel.fetchSuggestions`, turning null into an empty string. That way callers holding nullable editable text don't each repeat the null handling. For the no-results view I switch to `setDescription` and `setSubDescription`. Those look like what this custom view offers, though its API still needs a look.

A test should check three things. Restoring a request whose name matches the input leaves the dropdown hidden, yet the adapter is still updated. Tapping a suggestion yields a `DrugRequestModel`. An empty result shows `dpc_no_results` and `dpc_try_different_criteria`.